Many source files carry trailing "// Join: ..." notes on imports, overrides and calls. They read as leftover working notes, refer to alternate package names, and clutter otherwise plain code. Remove them across the tree without changing any behaviour, so the code reads cleanly.

In this listener, the import of app.camera4.ToggleListener and the overridden setEnabled(boolean guidanceActive) each carry a "Join:" comment. One says that listeners.ToggleListener is this same interface. The other says that an onToggled name maps to setEnabled. Neither note explains what the code does. The import and the @Override already state which interface and member are meant, and the talk of other names probably confuses anyone who goes looking for them. The same kind of note sits on imports, overrides and calls in handlers, layouts, futures code and elsewhere. So this is one sweep over the whole tree, not a fix to a single file.

I am deleting the notes rather than turning them into Javadoc, because there is nothing about the mapping worth keeping for readers. The code-level comments inside setEnabled, such as the one about both targets needing to be reachable, stay. Every import, signature and statement must stay exactly as it is. The checks are that everything still compiles, that setEnabled behaves the same, and that a search for "// Join:" finds nothing left.